When /spawn sends another player somewhere and the teleport service refuses the move, for example because of that player's cooldown, the sender is still told the player was sent. The sender should get no false success message. Only the refused player should hear why.

The spawn command with a target appears to report "Sent X to spawn." without regard to whether the teleport service actually accepted the move. If the target is still on cooldown, the service refuses and tells the target "Please wait…". The sender gets the confirmation anyway. The same pattern probably exists in warp, which counts a use and says "Teleported", and in tp/tphere. Those get the same treatment: the outcome of the service call decides what is said. I want the callers to check whether the teleport was accepted rather than guess beforehand. Cooldown, warm-up and unsafe-destination rules stay in the service, so duplicating them in the callers is not a good option.

For the test I give SpC the warm-up bypass so the first /spawn SpC is immediate and starts the cooldown. I then clear SpA's messages, send again, and check that SpA receives nothing while SpC's first message starts with "Please wait". The warp and teleport tests cover the sibling commands.